The "redboost" and "blue" effects barely change some videos. They only scale a channel that may be nearly empty, so the result can look like the original or like another effect. Each effect should give a clearly visible look of its own.

Right now EFFECT_FILTERS maps "redboost" to colorchannelmixer=rr=1.6 and "blue" to colorchannelmixer=bb=1.6. Each one multiplies only the same channel's own contribution. Where a picture has little red or blue, multiplying by 1.6 adds almost nothing, and bright areas clip anyway. So the output can stay close to the plain clip, and on neutral or low-saturation footage the two can look alike. I plan to also feed the other two channels into the boosted one: rr=1.5 with rg and rb at 0.3, and the same for blue. That way even grey or green areas pick up a red or blue tint. Simply raising rr or bb further would not help content that lacks that channel.

One tradeoff is that bright neutral areas now clip harder toward full red or blue. That is acceptable for a stylised effect. The test should render every named effect except "original" on a generated clip. It should check that each one stays below a PSNR threshold against the plain render, and below a looser threshold against every other effect, so that no two looks collapse into one.